The wrapper returned when a coroutine is launched is named FileBinding, which suggests a view binding for files rather than a handle to a running coroutine job. Fields such as loadJob and syncJob are misleading as a result. The type needs a name that says what it holds, across every place that stores or returns it.

Right now CoroutineBuildersKt.launch and its default-mask overloads wrap the Job from BuildersKt.launch in a FileBinding. In EzSyncFragment, the file-load path wraps viewModelScope.launch on Dispatchers.IO the same way and stores the result in model.loadJob, so that cancelling the loading dialog can stop the job. The name has nothing to do with files or bindings. Anyone reading loadJob, taskJob, pointerJob or tracker.job gets the wrong idea of what the object is. I'll rename the type to LaunchedCoroutineJob and leave its behaviour alone. Adding a new type beside the old one would just leave two names for one thing.

This is a pure rename. Every field declaration, import, launch return type and direct constructor call has to switch together, or the build breaks. That covers the view models, the fragments, the activities, AppHelper's tracker, SuspendingPointerInputNode and this fragment. A test should check that cancelling the loading dialog still cancels the stored load job.